In SearchRequest, a local variable named dateTimeFormat hides the field with the same name, which forces an awkward this.dateTimeFormat assignment. quoteReplacement also has redundant parentheses in its backslash check. Tidy both so the code reads clearly, with no change in behaviour.

Right now the constructor takes the JSONObject returned by PersonalizeUtil.getDateTimeFormat(userId, locale), stores it in a local that shadows the dateTimeFormat field, and then assigns this.dateTimeFormat from its "TIME_FORMAT" string. That shadowing is the kind of thing static analysis flags, and a reader can easily mix up the two. I'll chain getString("TIME_FORMAT") directly onto the call and assign it to the field, which drops the local entirely. I'll keep the //no i18n marker on that line. Renaming the local would be another fix, but the JSONObject isn't used anywhere else, so it isn't worth keeping. The locale is still null unless httpServletRequest is non-null, so that behaviour stays as it is.

In quoteReplacement, the condition s.indexOf('\\') == -1 is wrapped in an extra pair of parentheses. I'll remove them. Nothing else needs to change. A test only needs to confirm that the field still holds TIME_FORMAT and that strings with and without backslashes still come out escaped the same way as before.